The generated binding classes have had their fields renamed. The view-model field is now `presenter`, and the dirty-flag field in `RecyclerListBinding2` is now `pendingFlags`. AssignmentFragment still writes to the old names, so it no longer compiles against the regenerated bindings. It needs to bind its view model again as it did before.

When the assignment list is set up, AssignmentFragment casts the binding to `RecyclerListBinding2`. It stores the `SettingsViewModel` in the binding's view-model field, then sets dirty bit 0x10 while synchronized on the binding. After that it calls `notifyPropertyChanged(40)` and `m()`. The binding fields now have new names, so the assignments to `mViewModel` and `mDirtyFlags` refer to fields that no longer exist. Other fragments need the same kind of fix, and their new names differ from each other. InternalResultFragment's binding uses `dirtyFlags`, and NotificationFragment's uses `itemDetails`. So I can't share one rename pattern across them, and for this class I have to use exactly `presenter` and `pendingFlags`.

I'm only changing the two field names. The rest stays as it is: the lock on the binding object, the 0x10 bit, property id 40 and the `m()` call. The generated class guards its flags with that same lock, so keeping the synchronization is what keeps the flag write consistent. A test should check two things. After setup, the binding's `presenter` should be the fragment's view model. The 0x10 bit should be set in `pendingFlags` before the rebind. The other bits should probably be left as they were.